The client crashes with a null pointer error when a player-variables sync packet arrives for an entity the client's level cannot resolve, such as a player not yet loaded or already gone. The client should skip such an update instead of crashing.

On the client, the sync handler resolves the target entity with Minecraft.m_91087_().f_91074_.m_9236_().m_6815_(message.target) and then calls getCapability on the result for each field (Race, Mana, MaxMana and the rest). The existing comment already covers one failure case: if the entity has no capability, orElse supplies a throwaway PlayerVariables and the values are dropped. It does not cover m_6815_ returning null. That probably happens when the target has not yet been sent to this client or has left its level. In that case the first getCapability call throws a NullPointerException.

The smallest fix is to extend the existing client-side guard so that it also requires the lookup to be non-null. When the entity is missing, the update is then dropped, the same way a missing capability already drops it. Looking the entity up once into a local and reusing it would be tidier, but I'm leaving the repeated per-field lookups as they are to keep this change narrow. A test should deliver the message with a target id that is absent on the client and confirm that nothing throws, and it should confirm that a present target still gets its fields updated.